The shared result callback reports failed requests through a method called onChange that takes our own MessageInfo wrapper. The name suggests a progress update rather than a failure, and the wrapper hides the networking library's error type. Failures should arrive under a clearly named method that carries Volley's own error, so implementers know what they are handling.

Right now ResultCallback declares onSuccess and onChange(MessageInfo). EventDispatcher.onErrorResponse takes a MessageInfo and passes it to the target's onChange. DataReceiver's onChange logs "Youtube video download has failed." and broadcasts DATA_UPDATE_FAILED. KeyEventHelper.perform throws MessageInfo both for a non-2xx status and for an IOException. The interface Javadoc describes onChange as receiving "MessageInfo updates", which hides that it is really the failure path. I will rename the method to onRequestFailed and type it with com.android.volley.VolleyError, instead of keeping the wrapper under a new name. The error then matches what Volley's Response.ErrorListener already delivers, and no conversion is needed.

This is a change to an interface, so every implementer has to change at the same time: DataReceiver, EventDispatcher, TaggedHolder, KeyEventHelper and the anonymous callback in DJApplicationTest. I also need to update the Javadoc on createRequest and in EventDispatcher. Other implementers probably exist and still need a look, and I should check whether MessageInfo still has any users. TaggedHolder already imports VolleyError, so swapping its import leaves a duplicate that I should remove. A test should check that an error sent to EventDispatcher.onErrorResponse reaches the target's onRequestFailed as the same VolleyError instance.